The registration request screen reads its data from a holder whose fields are called value1 through value5. Nothing in the names says which one holds the person's name, the image, the status, the admin comments or the submission date. That makes the binding code hard to review, and a mix-up easy to miss. The fields should carry names that match what they hold, with no change to what the screen displays.

Right now bindRequest in RegRequestFragment pulls value1 into statusLabelText and value3 into closeButton. It compares value3, ignoring case, against "In Process" and "On Hold" to pick the translated message for editButtonText. It trims value4 of spaces and control characters for dateLabelText, puts value5 in progressText, and loads value2 into personImage. The only way to see what each slot means is to follow RegRequestSummaryHandler. There, value1 through value5 are filled from the response's PersonName, ImageName, RegStatus, Comments and DateSubmitted.

The fix is a pure rename of the RegFormData fields: personName, imageName, regStatus, comments and dateSubmitted, in the order the handler fills them. I could add comments next to the value fields or wrap access in getters, but the class is a plain holder with public fields. Renaming in place is the smallest change and makes every use explain itself. The fragment and the handler both have to switch over. Any other code that reads value1 through value5 probably needs the same treatment, so I'll search the project before finishing. While I'm in nearby files, I'll also tidy other leftover names the same way: numbered locals such as imageLoader2 and ex2–ex4, the redundant errorMessage1 and config aliases, and a bare 0 passed where Toast.LENGTH_SHORT is meant.

Behaviour must stay exactly the same. The status check stays case-insensitive. Any other status still leaves editButtonText untouched. The comments trim keeps its character test. A test should run the handler's "KeepSame" path with a known response and check that each view shows the matching response field.